The comment body text view in the rating list item layout is being renamed, so its generated binding property changes too. The rating adapter still uses the old property. Until it is updated, the project no longer compiles, and comments lose their expand/collapse line limit and secondary text color.

In the rating adapter's bind, the code reads expandedStates at the holder's adapterPosition. An expanded row gets Int.MAX_VALUE lines and any other row gets 4. The code then calls setExpandMaxLines and setIsExpanded on the comment body view and gives it, along with replyContent, the text_secondary color. It reaches that body view through the binding property contentText, but the layout's view ID is now content. The generated binding therefore exposes content, and the old reference breaks. Other adapters are moving to renamed binding properties in the same sweep.

The fix only needs to point both uses at the new property. The logic, the 4-line default and the colors stay as they are. Keeping a contentText alias is not an option, because view binding generates names straight from the IDs. Any other references to contentText for this layout still need a search. The test to rely on is a compile check, plus confirming that collapsed rows still cap at 4 lines and expanded rows do not.